The popularity ranking bottom sheet paginates badly. Each time the user stops scrolling with the last item visible, the page number goes up and another request fires. This happens even if the previous page hasn't come back yet, and even after the server has already returned an empty page. Failed requests also leave the page counter ahead, so a page gets skipped. The list should fetch the next page only once per scroll-to-end. It should stop asking when there is nothing more, retry the same page after a failure, and start fresh when refreshed.

Right now the scroll listener in BottomPopularityDialog checks only that the adapter exists and that findLastVisibleItemPosition() + 1 equals itemCount when the state becomes SCROLL_STATE_IDLE. If so, it increments pageNumber and calls loadRankList(). Nothing records whether a request is already in flight. Two quick flings that both end at the bottom fire two requests, pageNumber moves on twice, and pages can arrive out of order or duplicate. Nothing records the end of the data either. Once the server returns an empty list, every later stop at the bottom bumps pageNumber again and makes another useless call. The onOtherRet and onFailure callbacks are empty, so a failed page stays counted and the next scroll asks for the page after it.

I'll track two pieces of state in the dialog. One boolean is set when loadRankList starts and cleared in each terminal callback: onSuc, onOtherRet and onFailure. The other is cleared when a successful response has a null or empty list. The scroll condition then also requires that nothing is loading and that more data may remain. I considered clearing the loading flag in onAfter, but it is currently empty. I'd rather not depend on its ordering relative to the other callbacks without checking ApiCallback. Setting it directly in each branch is explicit.

On failure I roll pageNumber back by one, but only when it is above 1. Page 1 must stay 1 so the replace-on-first-page logic still applies. refresh() has to put the end-of-data flag back to true along with setting pageNumber to 1. Otherwise a refreshed list could never paginate again. One edge case remains: refresh() can fire while a later page is still loading. I don't guard against that here. Page size is 6 and I treat only an empty list as the end, so reaching the end costs one extra request. A short page is not treated as the end.

Tests should cover several cases. Repeated idle-at-bottom events during an in-flight load trigger a single request. An empty response stops further requests. A failure on page 3 leads to a retry of page 3. refresh() after reaching the end allows pagination again.